Opening a .tab file given by a bare relative name, such as "roads.tab" in the current directory, fails with a NullPointerException while looking for the matching .dat file. It should find the .dat file as it does for full paths. Also, the .dat file handle should not be left open when reading its header fails.

When looking up the companion .dat file, the code calls tabFile.getParentFile() and lists that directory with a FilenameFilter that matches the name ignoring case. For a File built from a plain name with no directory part, getParentFile() returns null, so listFiles is called on null. That NullPointerException is not an IOException, so the catch that treats a missing .dat as non-fatal (recordCount stays -1) does not apply, and the open fails. Calling getAbsoluteFile() first gives a real parent directory, the working directory, without changing results for paths that already have one. I prefer this to special-casing a null parent with new File("."), because it keeps a single lookup path.

The second problem is in the header read. The RandomAccessFile is closed only after skipBytes, the four-byte read, the byte reversal, the decode and the log message all succeed. If any of these throws, the handle leaks. Wrapping the read in try/finally closes it on every path, and the existing IOException handling stays as it is. A test should open a tab file by relative name and check the record count. A second test should use a truncated .dat file and check that recordCount stays -1, with no exception escaping.